In the mobile recharge payment process screen, the Intent that opens the recharge payment screen sits in a variable named just "a", which makes the hand-off hard to read. The variable should get a descriptive name while behaviour stays exactly the same.

Right now, after the selected item is added to itemslist, the code builds an Intent called "a" aimed at ActivityPayRechargeAmount. It puts itemslist into a Bundle under "PayRechParam", attaches that Bundle as the "BUNDLE" extra and starts the activity, all inside a try/catch that prints the stack trace. A one-letter name tells a reader nothing about where the Intent goes, and it can be mixed up with nearby short names. I'll rename it to payIntent, which says it launches the payment step.

This is a pure local rename. The target class, the extra keys "BUNDLE" and "PayRechParam", the Serializable cast and the exception handling all stay as they are, so the receiving screen reads the same data. The variable lives only inside this block, so no other code is touched. I don't think a new test is needed. A quick check that the pay screen still opens with the item list is enough.